The tab creator calls tab and snackbar methods whose names do not say what they do. The snackbar call has an unclear name, and the restore and load-with-parameters calls are easy to confuse with other methods. These calls should have names that describe their behaviour, so the tab creation flow is easy to read and safe to change. Behaviour must stay the same.

`ActivityTabCreator` does three things with these calls:
- It restores a tab through `Tab.createFromState`.
- When too many windows are open, it shows the "too many windows" snackbar through a method with the unclear name `Oooo0oo` and returns null.
- For a new URL, it calls `tab.loadUrl(loadUrlParams)` before `tabModel.openTab`, so observers see a tab that is already loading.

The same cleanup is renaming methods across the project. Snackbar's method becomes `show`, and `TabContent`'s old `loadUrlWithParams` becomes `addScriptBridge`. `loadUrlWithParams` now describes a load from a `LoadUrlParams` on `Tab`.

I move this class onto `Tab.restore`, `show()` and `tab.loadUrlWithParams`. I rename the calls rather than adding wrappers beside the old names, because keeping both names would leave the confusion in place. Nothing here should change behaviour:
- The restore arguments stay the same.
- The snackbar keeps `LENGTH_SHORT`.
- The load still happens before `openTab`.

`Tab` and `Snackbar` must expose the new names, and every other caller of the old names probably needs the same update. A test should check three things: a tab restored from `TabState` comes back with its id, the too-many-windows path shows the snackbar and returns null, and a newly created tab is already loading when the model's observers are notified.